The search screen shows wrong results when the user types quickly or presses the search key. Results are appended rather than replaced, so a slow response for an earlier query mixes into the list, and two responses to the same query show every row twice. When the text changes, the old rows stay on screen until new results arrive. Also, pressing the search key in department or post search sends the contact-style JSON filter, not the typed text. The list should only show results for the current query, cleared immediately on edit, in every search mode.

Right now every text change clears `personLists` and starts a new server search, but nothing tells `searchUserAdapter`. The view keeps drawing rows from a list that has just been emptied until `searchList()` runs again. In `doContact()`, each branch's `setResult` does `personLists.addAll(result)` and then calls `searchList()`. There is no check that the response belongs to the query the user is looking at, and nothing clears the list first. Two searches in flight therefore stack their results, and an older, slower response can land after the newer one. The search-key handler also always sets `searchString` to the JSON array built from `pinYinOrUserName`, whatever `companyFlg` is. The department and post branches pass `searchString` straight to `getDeptListByName` and `getPostListByName`, so they get a contact filter instead of plain text.

My plan is to capture `searchString` in a final local at the top of `doContact()`. Each callback compares it with the field when the response arrives, returns early on a mismatch, and clears `personLists` before adding. I prefer this to a request counter or cancelling calls. The field already holds the current query, and I don't know whether the managers can cancel anything. The clear inside the callback also covers two responses for the same string, which the staleness check alone would let through twice. On the search key, I'll set `searchString` to `searchList` only when `companyFlg == 0` and to the raw `modelValue` otherwise, and fix the comment to match. In the text watcher I'll call `notifyDataSetChanged()` after the clear, guarded for a null adapter, because the watcher can fire before the adapter exists.

There are edge cases. `query.equals(...)` assumes `searchString` is non-null when `doContact()` runs. Both paths that lead there probably set it first, but I still need to check the text-watcher path. If the same query string is sent twice, both responses pass the check, and the clear makes the second one replace the first rather than duplicate it. Clearing to an empty string is still a search. If that search returns nothing, the list stays empty and is redrawn right away.

A test should type two queries quickly and deliver the first response last; it must be ignored. It should deliver two responses for one query and see no duplicate rows. It should check that editing the text empties the visible list at once. And it should check that the search key in department and post modes passes the plain text, while contact mode still passes the JSON filter.